The binding helpers for the party card and the avatar panel are entered through a plain, generic "bind" call. At the call sites this says nothing about which view is being wired up. The goal is for each of these bindings to have a distinct, descriptive entry point, with every chat message provider updated to use it. Party-card and partner-request messages must still render exactly as before.

This provider uses PartyCardBinding.bind in two places for view type 5. In the create path, it binds a freshly inflated item_party_card_viewer layout and hands its root to a ViewHolder. In the bind path, it re-binds holder.itemView for a PartnerAcceptMessage, after super.bindMessageContentViewHolder has run and before the receiver and sender UserInfo are parsed from JSON. The binding's entry point is being renamed to bindPartyCard, and AvatarVariantBinding's becomes bindAvatarPanel. Every caller therefore has to switch, or the build breaks. I could keep a forwarding "bind" alias, but then two names would do the same thing, and the point of the rename would be lost.

Both calls in this file have to move together. If one path used a different binding than the other, the holder created in one place and re-bound in the other could drift apart. VariantViewBinding.bind, used for another view type, is not part of this rename and stays as it is. PartnerRequestMessageProvider needs the same treatment in its create and bind paths. Other users of these bindings probably exist and still need a search. A test should inflate view type 5, bind a PartnerAcceptMessage, and check that the card fills as before.